The against-order submit path reads the user id from the "user_info" preferences by passing a bare 0 as the access mode. Readers have to know what that zero means. The call should state the private mode by name so the intent is plain, with no change in behaviour.

Right now AgainstOrderSubmitRunnable.run pulls "UserId" from activity.getSharedPreferences("user_info", 0). The zero is the numeric value of Context.MODE_PRIVATE, so the preferences are already opened privately. The only problem is readability: a literal 0 says nothing, and someone skimming could take it for a default or a mistake. Swapping in Context.MODE_PRIVATE keeps the same value and makes the mode obvious. I also need to add an import for android.content.Context. Nothing else in the runnable needs to change. The project and staff id fallbacks and the ApiRequest.send call stay as they are.

I could pull the preferences name and mode into a shared helper. Other call sites probably read "user_info" the same way, but I'd check that separately. Keeping this change to a single token means it can't affect the request. The compiled value is identical, so no new test is needed. If anything, an existing test that submits with a stored UserId should still pass unchanged.